Button press feedback is wired up through several different helpers across the screens, for example `TouchListeners.pressFeedback` in the gift popup and other listeners elsewhere. The popup's close button should use the app's single shared press-feedback listener, so every button dims the same way on touch and future changes happen in one place.

The gift popup's close button currently gets its touch listener from `TouchListeners.pressFeedback` in `app.common.core`. Other screens use `ButtonTouchEffect.pressEffect`, `ViewHelpers.pressEffectListener` or `TouchFeedback.BUTTON_TOUCH`. These are probably near-duplicates, and each needs its own look. The shared listener, `TouchFeedback.touchListener` in `app.shared.core`, calls `ColorUtils.applyTouchEffect` and returns false. Because the touch is not consumed, the `onBackPressed` click listener on `btnClosePopup` still fires. Any listener that consumed the touch would silently break the close button.

In this file I swap the import and the one `setOnTouchListener` call. The About, legacy survey, well-being detail and post detail screens move to the same listener. Once nothing else refers to `TouchListeners.pressFeedback`, that helper can probably be deleted, but I'll check its other uses first. A test should confirm that tapping the close button both dims it and still closes the popup.